The charge/payment helper has three problems. Because the helper is a singleton, it keeps the first Activity it was given, so later screens act through a stale, possibly destroyed Activity. The reflective accessibility-state call never finds its target method, so it silently does nothing. Checking plain-http URLs in the WebView makes a blocking network request on the UI thread. All three should behave correctly.

Right now `getInstance` creates the helper once and ignores every later argument, so whatever Activity opened the first payment stays referenced, which is wrong once that screen is gone. I'll update `instance.activity` on each call so the helper follows the latest caller, and fix the Javadoc to say so. The accessibility block looks up `setState` with `Integer.class`. A method taking a primitive int never matches a boxed type, so `getDeclaredMethod` throws, the surrounding catch swallows it, and the call never happens. Passing `int.class` fixes the lookup. `invoke` with the literal 0 autoboxes and unboxes fine.

In `shouldOverrideUrlLoading`, the http branch calls `fetchStatusCode(url)` inline. That is network I/O on the main thread, which either stalls the UI or throws. I'd rather not drop the status check, so I'll run `fetchStatusCode` on a background thread and post the result back with `view.post`. From there I either `stopLoading` on a status of 400 or more, or `loadUrl` it myself. That keeps the WebView on its own thread. The method still returns synchronously, probably true after the chain, so the WebView doesn't load the URL on its own while the check runs. `url` and `view` must be final or effectively final for the inner classes, so I need to check the signature. Tests should cover: a second `getInstance` call replaces the Activity, an http URL with status 400+ stops loading, a lower status loads, and no network call happens on the main thread.